Activities that handle HTTP responses switch on bare integers such as 0, 1, 2, 3 and 4, and show or remove dialogs by raw ids. The comments beside those numbers disagree with each other: this screen labels 2 and 3 "failed" and "exception", while the rest of the code talks about start, success, done and fail. Parameter names like arg0 hide what the value is. I want the response handling to read by meaning rather than by number, with labels that agree across screens, and with no change in behaviour.

Today onResponse in this activity shows DIALOG_LOADING when code is 0 and dismisses it for every other code. It then switches on the same raw numbers. Case 1 casts the payload to GetShopDataResp and refreshes the view. Cases 2 and 3 toast a failure and pass up to super. Case 4 and the default only pass up to super. The third parameter is called arg0 even though it is the request code. The inline labels "failed" and "exception" do not match the start/success/done/fail wording used elsewhere, which is the real source of confusion.

I'll replace the literals with the shared named codes: RESP_START, RESP_SUCCESS, RESP_DONE, RESP_FAIL and RESP_NETWORK_ERROR. I'll rename arg0 to reqCode so the signature matches the other overrides, and fix the comment to say done and fail. Because these names are switch labels, they must be compile-time int constants, probably inherited from BaseActivity. I still need to confirm that each one carries the number it replaces, 0 through 4 in order. Otherwise the toast and super calls shift onto different codes. Each case body stays as it is, and so does the default branch. The same pass applies to sibling screens: OrderManagerActivity's parameters get the same meaningful names and its codes become the named ones. There and in BankListActivity, dialog id 1 becomes a loading-dialog constant. Redundant casts on findViewById, getData and getItem can go where the types already allow it.

A test should feed each code into onResponse and check that the loading dialog shows only on start. It should also check that success with null data or a null response toasts failure, that done and fail both toast and call super, and that the network-error and unknown codes reach super without a toast.